The COBOL parsing code compares and sets word types, division types and usage with bare integers such as 1, 2, 15 and 50. That makes the logic hard to read and easy to break when a code changes. Every such use should refer to the meaning it stands for.

In this class three literals stand in for named values. `usage` defaults to 1, which the comment and the `usageTypeDisplay` constant just below already say means DISPLAY. The level-number word is tagged with `setType(1)`, and the PICTURE word with `setType(2)`. The same habit runs through `Function`, `Formula`, `ConditionFormula` and `Interpretation`. There, 2 is a user word, 50 a comment, 14 and 15 string and numeric constants, and division numbers like 3 stand for DATA. I plan to use the named constants on `Word` (`typeSyntaxWord`, `typeUser`, and so on) and on `Source` for divisions. Reusing `usageTypeDisplay` keeps the default tied to the constant list.

The change is only a rename of values, so behaviour must not shift. I have to check that each constant equals the literal it replaces: `Word.typeSyntaxWord` must be 1 and `Word.typeUser` must be 2. Otherwise parsing and the messages that depend on it change without any warning. Any other places in the project that still use bare numbers need a look as well. A test should parse a sample data definition. It should then confirm that the level word and the PICTURE word get the same types as before, and that the default usage is still DISPLAY.